HelpCenterActivity's overridden onSuccess and onRequestFailed call base-class methods that do not match the callbacks they override, handleHttpResponse and onLoadFailed. The base CommonListActivity never receives these callbacks as intended, so its list handling for success and failure is probably skipped. Each override should pass through to its own super method.

In HelpCenterActivity, onSuccess(JsonObject, int) forwards to super.handleHttpResponse, and onRequestFailed(JsonObject, int, boolean) forwards to super.onLoadFailed. Neither name matches the method being overridden. The base class's own onSuccess and onRequestFailed are then probably never run for this screen, and its list processing and failure handling are skipped. The same mismatch appears in other subclasses of CommonListActivity and ParentListFragment, such as TopicViewActivity, ShopCartActivity and AddressActivity. So I'm treating this as a project-wide cleanup and fixing each caller to call super with the method's own name.

The fix is to call super.onSuccess and super.onRequestFailed with the same arguments. Order stays as it is: success first hands off to the base class and then hides reloadView, and failure first calls showErrorState and then hands off. I also keep returning the base class's boolean. I still need to confirm CommonListActivity really declares both signatures. A test should check that a success response reaches the base list handling and that a failure returns the base class's value.